The E03 goal test repeats, step for step, the goals-screen interaction that the G01 goal test already performs: raising the stored 8000-step goal to 9000 through the wheel dialog. The two copies should become one shared routine so they cannot drift apart and future changes touch one place.

In the E03 sends test, the goal case builds a SetGoalActivity with Robolectric and waits for "8000" plus the Steps string on step_goal. It then clicks the field, turns the select_year wheel in the latest dialog, clicks submit and waits for "9000". SetGoalActivityTest does exactly the same against the G01 link. Each test then checks its own outcome: the E03 test checks that the watch received GOAL:4 as 9000, 0. I will move the UI walk into a package-visible static helper on SetGoalActivityTest, next to the test it came from, and have both tests call it. Each test keeps its own assertions.

The helper must still await the 8000 starting text before it clicks. That way a test that forgot to seed uGoalSteps fails on that await rather than later and less clearly. The same cleanup is worth doing for the duplicated sleep-stage builder and the Bluetooth scan setup shared by WatchLink and E03Link.